The player's composable lambdas and coroutines still return a project-local Done sentinel where Kotlin function types expect kotlin.Unit. Callers that compare a result with Unit.INSTANCE, or that rely on the standard unit value, can misbehave. These lambdas should return the standard Kotlin Unit, consistently across the player code.

FullScreenIconContent is a Lambda implementing Function2. When the composer isn't skipping, it draws one of two drawables depending on the current mode. Otherwise it calls skipGroup on the ComposeContextImpl. In both cases it returns Done.INSTANCE from values.Done. Kotlin callers of a Function2 returning Unit expect kotlin.Unit, so a separate singleton is a mismatch. The same pattern shows up in PlaybackIconContent, PlayerControls, PlayerScreen and ChannelLoadCoroutine. Related project-local types such as NoValue and KeyValue have the same problem, and kotlin.Pair is the proper replacement for KeyValue. I'd rather switch to the real Unit than keep a local alias, so identity comparisons behave as expected.

Here I only need to import kotlin.Unit, drop the values.Done import and return Unit.INSTANCE. The drawing logic and the skipGroup path stay as they are. Other files still referencing values.Done or NoValue need a look so none are missed. A test should check that invoking the lambda, in both its skip and draw paths, returns Unit.INSTANCE.